The success flag on ResponseData is named inProgress, and the hook that reports a found firmware update is named isAborted. Both names say the opposite of what they mean. Parsers like HeartbeatParser read "in progress" where the value really means "the request succeeded and the parse found what it needed". The names need to match the meaning so the code reads correctly and nobody misreads it later.

In ResponseData, inProgress becomes true only for a 200 response whose entity opened, and it is forced back to false on every failure path. HeartbeatParser's onCompleted parses and saves only when inProgress is set and content is non-null. parseHeartbeatXml clears inProgress and retryable, then sets both again only when the cycle and the service URL are both found. So the flag already means "succeeded", and only the name is wrong. Rather than add a second, correctly named flag beside the old one, I rename the field itself to succeeded. Two flags could drift apart, and the field is public, so every reader has to move with it anyway.

The rename covers more than this file. ResponseData's field and its getter (which becomes isSuccess), PollingInfoParser, and ResponseParser all change, and isAborted becomes isUpdateFound. Every other caller of these names still needs checking, since a missed reference will probably fail to compile, which helps. Behaviour should stay identical. A test should confirm that a heartbeat XML missing either element leaves succeeded and retryable false and skips rescheduling.